FSPReceiptsSectionsAdapter is a public class, so it leaks into the SDK's API surface even though it only serves the receipts screen. It should be hidden from consumers of the library, in line with the other internal view classes such as FSPMainActivity.

Right now FSPReceiptsSectionsAdapter is declared with Kotlin's default public visibility. It extends FSPCampaignContentAdapter and takes an FSPReceiptsActivity in its constructor, so it is an internal detail of the receipts screen, yet any app using the library can see and instantiate it. FSPMainActivity is already marked internal, and this broader cleanup of the campaign-content code seems like a good moment to tighten the adapter too. The fix is just to mark it internal instead of deleting or restructuring it.

Kotlin rejects an internal class leaking through a more visible declaration. So I still need to check FSPReceiptsActivity and any other place that names the adapter, such as a public property or function signature. Those either need to be internal or non-public themselves, or they need to expose only the base adapter type. A test isn't really needed. The module compiling cleanly is the check, and I'd like confirmation that the public API no longer lists the adapter.